Two bugs in the floating calculator. First, when pending (unprocessed) characters are combined with new input, entry is sometimes refused while the display still has room. The pending characters seem to be counted twice against the 500-character limit. Second, if the user starts typing while the result animation is still running, the display can jump back to the RESULT state once the animation finishes, overwriting the new input.

The input path builds a combined string `s` and refuses it unless `hasRoomFor(s.length())` holds. `s` already includes the unprocessed characters, and `hasRoomFor` probably counts those pending characters too, so they are charged twice. I'll subtract `getUnprocessedCharsLength()` from the length I pass in, so only the genuinely new characters are checked against the limit. A test should fill the display to just under the limit with some input pending, then check that input which fits is accepted and input that overflows is still rejected with `pendingInput` unchanged.

For the state race, the listener on `resultAnimator` calls `setState(RESULT)` unconditionally in `onAnimationEnd`. When the user enters INPUT mid-animation, that end callback later forces RESULT. On the INPUT transition I'll cancel the running animator. I'll clear the field before calling `cancel()`, because cancelling also fires `onAnimationEnd`. The listener will then act only if `resultAnimator == animation`. That also protects against a stale animator finishing after a newer one has started. A test should switch to INPUT during the animation and assert the state stays INPUT after the animation would have ended.